GraphData takes its graph as a constructor parameter named g and then copies it into a separate public field, graph. The same value ends up under two names. The class should expose the graph directly as one public member. Callers keep reading it as graph, and the shorter class is easier to read.

Right now GraphData's constructor takes g: GraphLike[Fln], and the body has a line, val graph: GraphLike[Fln] = g. It does nothing but republish the parameter under a public name. Inside the body, g and graph are the same object, so a reader has to check which one each use refers to. The clean fix in Scala is to declare the parameter as val graph: GraphLike[Fln]. That makes it a public field with the same name, type and value, and the copy line can go.

Code outside the class that reads graph should keep working without changes, but any reference to g inside the class body needs a look. Other members could also have become vals, but nothing suggests they need to be public, so I leave them as they are. There is no behaviour to test. The existing tests that build GraphData and read graph should still compile and pass.